The invoice line holder no longer matches the shared helpers and types it depends on, so the module does not build. It refers to `VatList` without importing it from the v2 domain model. It emits the old field action type when the classification field loses focus. It also calls view helpers in their old free-function form and the content holder's old bind method. I want the holder updated to the current APIs. The VAT rows, the close button's visibility and the classification-code action should behave as they do now, so the invoice editor builds again.

Today the holder compiles against names that are out of step with the rest of the code. `bindVats` takes a `VatList`, but nothing imports that type from `com.dradenix.billtobox.v2.domain.model`. `onClassificationFocusChange` builds an `ItemFieldAction` with `FieldKeys.classificationCode` and `false` when focus leaves the field. Inflation goes through `inflateView(parent, layoutId)` for the original-number row and the multiple and single VAT layouts. Visibility goes through `setVisible(view, flag)` and `setGone(view)`. The rows are filled with `contentHolder.bind(...)`. Related code is moving to `VatList` in place of a generic list item and to renamed listener types, so the holder needs the same alignment.

I am not redesigning anything, only fixing call sites and arguments. I add the `VatList` import. The focus-loss action becomes `ItemAction`, with the same item, key and `false` flag. The three inflations become `parent.inflateView(...)` on the same layouts. `contentHolder.bindRows` takes the same count, the same create lambda and the same `VatItemBinder(vatList)`. The per-row `lbClose` is hidden with `closeLabel.setGone()`. `btnClose` on the multiple layout uses `setVisibleOrGone(!vatList.items.isEmpty())`. I could keep thin wrapper functions under the old names instead, but that leaves two spellings of the same helper. Moving to the receiver-style extensions matches the direction of the surrounding code.

The main edge case is the close button when the VAT list is empty. It must stay hidden, and it must not reserve space in the layout. `setVisibleOrGone` should give that, but I still need to check that the old `setVisible` also used gone rather than invisible, so the layout does not shift. I also need to confirm that `bindRows` keeps the same semantics as `bind` for reusing and trimming existing rows when the count shrinks. The `findViewById` call now needs an explicit `<View>` type argument, since the extension is called on its result.

Other callers of `ItemFieldAction`, `inflateView` and `setVisible` probably need the same update; I will search for them. For tests, a view-holder test should pin down three behaviours. Focus loss on the classification field emits `ItemAction` with `classificationCode` and `false`. An empty `VatList` leaves `btnClose` gone, and a non-empty one shows it. Every `lbClose` label stays gone whatever the row count.